The BLE client base class is cluttered with explicit casts on its lambdas and method references. Every operator call spells out its RxJava functional interface, such as Function, Consumer or CompletableOnSubscribe. A one-element array is also used just to emit a single connection. None of this changes behaviour, but it makes the connect, disconnect and error-handling chains hard to read, and it keeps imports around only for those casts. The goal is a cleaner version with identical behaviour: the same connection flow, the same connecting-flag handling and the same error recovery, with no leftover unused imports.

Right now BaseBleClient leans on explicit functional-interface casts throughout. isConnected maps connectionSubject through a cast to Function<Optional<RxBleConnection>, Boolean> around Optional::isPresent. disconnect casts its emitter lambda to CompletableOnSubscribe. Inside connect, doOnSubscribe gets a Consumer<Disposable> cast. The subscribe callbacks on the shared connection are cast to Consumer<RxBleConnection> and Consumer<Throwable>. The concatMap lambda is cast to Function<RxBleConnection, ObservableSource<RxBleConnection>>, and the final doOnNext is cast to Consumer<Object>. errorHandler does the same for its doOnSubscribe and its onErrorResumeNext, which is cast to Function<Throwable, CompletableSource>. These casts are the only reason CompletableOnSubscribe, CompletableSource, ObservableSource, Disposable, Consumer and Function are imported.

The casts carry no information the compiler lacks. Each operator has a single functional parameter type, or the receiver's type parameter already fixes it, so Java's target typing infers the same interface. The one spot I need to check is onErrorResumeNext on Completable. RxJava 2 does not overload it, and I expect the lambda's error parameter and Completable-returning body to resolve to the Function<Throwable, CompletableSource> form. subscribe with two lambdas likewise resolves to the Consumer pair. I will rely on the compiler to confirm there is no ambiguity rather than assuming it.

Dropping the casts is better than the alternative the code hints at: keeping them but shortening type parameters, or pulling the lambdas into typed fields. Either option keeps noise for no gain. Removing the casts also lets the six imports go, since nothing else in the file appears to use them. I will let unused-import warnings confirm that.

The single-element emission inside the discovery flatMap currently builds a new RxBleConnection array and passes it to Observable.fromArray. Observable.just(conn) emits that one item and completes, the same as a one-element fromArray, so the following .map((connected) -> cowgirl) sees the same sequence. conn is a lambda parameter from concatMap and is never null there in practice. Even so, just rejects null where fromArray with a null element would also fail, so behaviour on that edge does not change.

The ordering comments depend on things like clearing subscriptions before publishing the empty Optional in disconnect, and that ordering is untouched because only the lambda headers change. The connecting flag is still set true on subscribe and false in doFinally in both connect and errorHandler. MainActivity gets the same treatment: its map cast to Function<DeviceInfo, Optional<DeviceInfo>> is dropped, and disposables.addAll over a one-element Disposable array becomes a plain add. The fragments lose their redundant findViewById casts, which the generic findViewById makes unnecessary. MainActivity still imports Function, probably for other uses, so I leave that import alone there.

For testing, the behaviour to pin down is that isConnected emits false for an empty Optional and true once a connection is published. disconnect should clear subscriptions and emit an empty connection. The connect chain should emit exactly one device after discovery and toggle connecting true then false. errorHandler should still raise and lower the connecting flag around a failing command and apply the same recovery. Existing tests, if there are any, should pass unchanged, and a clean compile without warnings is the main check here.